The course view model factory is written against interface and provider types whose names (o000OO00, OooO00o, o0000O0O, o000) say nothing about their role, and its creation method is also called OooO00o. Anyone reading or wiring it cannot tell that it is a Hilt view-model factory fed by injection providers. We want this factory, and its sibling course factories, expressed in terms of the standard AndroidX lifecycle/Hilt and javax.inject types so the code reads plainly and fits the rest of the dependency-injection setup. Behaviour must stay the same: the same view model, built from the same four dependencies in the same order.

Today CourseViewModelFactory implements o000OO00 and holds four fields typed OooO00o<T>, one each for CourseWareSingleUseCase, CourseDetailConverter, SignInUseCase and AnimationPair. Its override OooO00o(o0000O0O owner) returns an o000 by calling get() on each provider and passing the results to the CourseViewModel constructor. From the shapes involved, with a single get() per type parameter, a handle-like argument and a view-model-like return, these are probably the Hilt assisted factory, ViewModel, SavedStateHandle and javax.inject.Provider. The unclear names just hide that, so I want to say it directly.

I'm swapping the imports to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.ViewModel, androidx.lifecycle.SavedStateHandle and javax.inject.Provider, retyping the fields and constructor parameters as Provider<T>, and making the override create(SavedStateHandle). I'm deliberately not renaming the fields. Their names (repositoryProvider, userProvider and so on) don't match their types, but the class comment already warns about that, and renaming them would widen the change without fixing anything. What matters is the argument order into CourseViewModel, and that stays exactly as it is. The handle parameter is still unused, as before. The same conversion has to go into the sibling factories in this package (CourseDetail, CourseCommentDetail, CourseMyComment, CoursePublishComment and others) so they all agree. Whatever module binds these factories probably needs a look to confirm it already expects these standard types.

A test should confirm that create returns a CourseViewModel built from the four provided instances in constructor order. It should also check that each call invokes get() on every provider again and caches nothing, so two create calls pull fresh values. Finally, the class should type-check as a ViewModelAssistedFactory.